In the subject accuracy settings, the word distance and word position steppers can stop working. If the value jumps straight from one bound to the other, for example when it is restored or set directly, the opposite button stays disabled and the user cannot move the value back. There is also a problem with the territory identification list. The fragment's working copy can share its backing list with the subject bean, so clearing and refilling it can wipe the data it is copying from. Both steppers should always reflect the current value, and the copy should be independent of the bean.

In the `when (num)` blocks for word distance and region word position, the MIN branch disables the minus button and the MAX branch disables the plus button. Neither branch touches the other button. Only the `else` branch re-enables buttons. A button that is already disabled therefore stays disabled whenever the value lands on the opposite bound without passing through a middle value. That happens if MIN and MAX are one step apart, or if the value is set programmatically. The fix is to make each bound branch state both buttons explicitly, just as the `else` branch does. Then the button state depends only on `num` and not on history. I prefer this to resetting both buttons before the `when`, because it keeps each branch self-describing.

In the `isFirst` block, `mTerritoryIdentificationList.clear()` is followed by `addAll(it)`, where `it` is `preciseTerritoryIdentificationList`. If those are probably the same list instance, `clear()` empties the source before it is copied. Taking a `toList()` snapshot first avoids this, and the null-safe chain still leaves `isFirst` true when the bean has no list. Tests should check that the buttons are enabled correctly at MIN, MAX and middle values reached in any order. They should also check that the list survives when the bean and the fragment share an instance.